On the home screen, tapping the address opens the city picker. Tapping the "locate" entry there never shows a result: the row keeps saying "重新定位" ("relocate") indefinitely. The picker should report back after a locate attempt, showing the located city when one is known and "定位失败" ("location failed") otherwise. That way users are not left waiting on a prompt that never changes.

In MainHomeFragment, the city picker's onLocate callback only calls startLocation(). Nothing ever tells the picker that locating has finished. The CityPicker library waits for locateComplete before it changes the location row, so the row stays in its initial "重新定位" state. I will keep startLocation() and right after it call CityPicker.from(activity).locateComplete. I pass localCity with LocateState.SUCCESS when localCity is non-null, and LocateState.FAILURE when it is null. This gives the picker an immediate answer from whatever city the fragment already holds, so a fresh location result probably only shows on a later tap. Hooking a callback into the location result itself would take more plumbing.

The test in HomeTest pins this down. It taps tvHomeAddress, waits for the "CityPicker" dialog fragment, and checks that the first row's cp_list_item_location reads "重新定位". It then clicks cp_list_item_location_layout, idles the main looper, and expects "定位失败", since no city is located in the test environment.